Opening a marker's info balloon can crash when the marker has not been drawn since its icon, offset or rotation last changed, because the balloon's position relies on an anchor that only drawing fills in. The balloon should open in the right place whether or not a draw has happened. Separately, the check that compares a marker's invoked options with its current options never matches properly: it fails or throws even when position, title, snippet, offset and icon are identical or null. That comparison should treat equal values, including two nulls, as equal.

When the balloon is built, the offset is the difference between the rotated offset, which is computed on the spot if the options hold no cached one, and options.getRotatedAnchor(). The rotated anchor is only stored by draw2 through cacheRotated, and the existing comment admits the marker must have been drawn since its last icon, offset or rotation change. If it has not, getRotatedAnchor() returns null and reading .x throws. Showing a balloon right after changing the icon or rotation, or before the first draw, is exactly the case that breaks.

The fix is to compute the anchor locally when the cache is empty, the same way draw2 would. I take the marker's own getOffset() as the draw anchor. If that is null I fall back to the bottom-centre of the icon, width/2 and full height. I then map it through a fresh ImageRotator built from getRotation(), using the icon's width and height, just as the rotated offset is mapped a few lines above. I considered forcing a draw, or making the balloon wait for one, but both tie the balloon to the render cycle. Quietly recomputing a small point is cheaper and gives the same answer. I need to check that the bottom-centre fallback really matches what draw2 uses when no offset is set. If it does not, the balloon will jump after the first draw. I do not write the computed value back into the cache; leaving cacheRotated to draw2 keeps a single owner of that state.

The second problem is in the comparison of invokedOptions and options. For position, title, snippet, offset and icon, each clause needs one side to be null, then calls a method on the first value, then needs both to be null. When both are non-null the clause is false. When the invoked value is null it throws, and when only the other is null it ends up false. So the whole branch can never yield true, and it can throw. I am replacing each clause with a null-safe equality: both null counts as equal, otherwise call equals or isSamePoint on the invoked value. Position also needs the other side checked for non-null, since isSamePoint's handling of null is unclear. The flat, visible and rotation comparisons stay as they are.

One edge case is that getOffset() and getIcon() equality now depends on how those types implement equals. If icons compare by identity, an equivalent but distinct icon object will still count as different. That is acceptable, but worth a look.

Tests should cover opening a balloon on a marker that has never been drawn, with and without a custom offset and with a non-zero rotation. The resulting offset should equal the one produced after a draw. For the comparison, tests should show that identical options with null titles, snippets, offsets or icons reach the matching branch without throwing, and that a single differing field does not.